The empty-state view picks its illustration for each type (search, topic, network, comment, default) through an image-loader class and method whose names are unclear: `c_2.a`. Nobody reading it can tell what that call does without chasing it down. The view should load its placeholder illustrations through the image loader's readable, descriptive API, and behaviour and layout should stay exactly as they are.

Today CommonNoDataView switches on `type` and, for 3, 4, 5, 6 and the default, hands the ImageView and a mipmap resource to `c_2.a`. Case 6 also resizes the view, computing a width from `ScreenUtils.dip2px(context, 200)`. The whole switch sits in a try that catches OutOfMemoryError. The only thing I want to change is which call names the loader. The calls in this file take a resource id, not a URL. `com.bratevel.imageloader.ImageLoader` is already used elsewhere: AdActivity calls `ImageLoader.loadImage(view, resId)`, and CommentListNewItemView uses it for URLs. So the same class and overload fit here. It is a drop-in swap of the import and the five calls. The layout-param code for the comment case and the OOM catch stay untouched.

I'll keep the fully qualified library import, not the app's `com.melleno.android.utils.ImageLoader` wrapper. That wrapper exposes URL-based helpers such as loadGreyImage and loadUserIcon, and it probably has no resource-id overload. Importing both would also clash on the simple name. Elsewhere, other screens still using `c_2` need the same rename, and `c_2` can only go away once every caller is moved. The new ImageLoaderTest only covers the URL path. A useful check here is that each type ends up with its expected drawable resource id on the ImageView.